The gesture test classes each carry their own copy of two bits of setup. One attaches a swipe authenticator, swipes across the view and waits for the answer. The other builds a remote authenticator with a "bob"/"u-1" default profile carrying a given profile code. DeviceReportModelTest writes both out inline, SwipeTest and EncryptionTest each keep a private swipe-and-wait helper, and BuildingBlocksTest repeats the authenticator setup. The copies have already drifted apart: the EncryptionTest helper hard-codes the swipe span. These steps should live in one place shared by all the gesture tests, so the tests read more briefly and a change to the flow only has to be made once.

Today DeviceReportModelTest does its swipe authentication by hand in two places. It creates an AtomicReference for the response, calls attachSwipeAuthenticator with auth::set for both callbacks, swipes from 10 to area.getWidth() - 10 with 6 points, waits until the reference is non-null, and then reads auth.get(). In the model test it also calls createKineticAuthenticator with KINETIC_AUTHENTICATOR_TYPE_REMOTE, builds a Profile("bob", "u-1"), sets the profile code and installs it as the default. SwipeTest has a private swipeOnce(kinetic, area, fromX, toX) that does the same swipe steps. EncryptionTest has its own swipeOnce(kinetic, area) with the span fixed. BuildingBlocksTest repeats the authenticator setup.

Since every one of these classes extends GestureTestSupport, that base class is the natural home. I'll move swipeOnce there as a protected static method, using the SwipeTest signature with explicit fromX and toX. That version is the more general one, and the short swipe tests in SwipeTest depend on picking the span. I'll also add remoteAuthenticator(kinetic, profileCode), which returns the configured authenticator. I'm leaving the name and id fixed as "bob"/"u-1" because every caller uses them. Making them parameters would add noise for nothing. The base class then needs imports for Kinetic, KineticAuthenticator, Profile and AtomicReference.

In DeviceReportModelTest, the report test can hold the AuthenticationResponse directly instead of an AtomicReference. That means each auth.get() passed to reportActionForAuth becomes plain auth, and refId comes from auth.getRefID(). The Profile import can go. In the model test, the second addToModel call used the local profile. Without that local I'll pass authenticator.getDefaultProfile() instead. I expect this returns the same object that was set, but that is worth confirming in KineticAuthenticator. If it returned a copy or something normalised, the call would use a different profile object than before. The final authentication collapses into a single assertEquals on swipeOnce(...).getStatus().

EncryptionTest has to switch to the four-argument form. I'll look up the swipe area once per test, before startSdk, and pass 10 and area.getWidth() - 10 so the span matches what its private helper did. Looking it up earlier should be harmless, because the view comes from the activity, not from the SDK. After KineticFactory.resetKinetic the activity is unchanged, so reusing the same view reference still holds. SwipeTest just drops its private copy, and its call sites keep working because the signature is identical. BuildingBlocksTest uses remoteAuthenticator. Once those are gone, a few imports in these files, such as Profile or AtomicReference, may be unused. I'll check each file and prune them, but only where nothing else still needs them. EncryptionTest's check helper still uses AtomicReference, for example.

One edge case is that swipeOnce waits for any response, failure included, because both callbacks store into the same reference. That matches the old inline code, so failure assertions like the one in SwipeTest keep working. Another is that a private static method in a subclass with the same signature would hide the inherited one with weaker access, which does not compile. That is why the copy in SwipeTest has to be deleted rather than left in place. Otherwise SwipeTest would not compile.

No production code changes, so the existing tests are the check. They should pass with the same assertions: the report counts and the ref-id handling in the report test, a success status after the two addToModel calls, a 200 response and modelNotReady after the restart in EncryptionTest, and the plain-JSON check when encryption is off. If any of these fails, the helper's behaviour has drifted from the inline code it replaces.